Alice can start a bed request from her chat with Carol, star Lakeside's template, open it and see its form, but the journey stops there. Once the required patient is filled in, she should reach a review of the request. From the review she should open the priority step, pick Urgent and come back with the request marked urgent. Send should then close the template screen, and the urgent request should reach the backend and appear in the conversation. Until the whole path works and is covered end to end, "Job 28" is only partly tested.

The test for Job 28 currently runs only part of the way. Alice opens the conversation with Carol, stars the bed request, checks its checkbox and taps Next. On the fill form she finds the patient EditText and taps Next with it empty. The test then checks that she is still on MessageTemplateFillFormFragment and stops. Its doc comment says "as far as it runs", because the steps after the form do not work yet.

Several things probably stop the rest of the flow. The component registers no providers for MessageTemplatePriorityFragment or MessageTemplateReviewRequestFragment, so the fragment factory probably cannot build either step. The review fragment sets up its list but gives its button no click listener, so nothing opens the priority step. MessagePriorityAdapter inflates R.layout.message_priority, which does not look like the row layout for a priority item. The adapter should use list_item_message_priority_type. In MessageTemplateVM, the init block collects reviewRequestFields for the whole life of viewModelScope. That keeps the mapping subscribed from the start, so it probably holds whatever the fields were before alice typed anything. I want reviewRequestFields to be collected only by the review, so each time the review subscribes it maps the fields as they are at that moment. The dirty flag can come from requestFields instead. Last, a successful send emits on successFlow. The screen probably finishes on yesEvents, so that is where success should go.

I will register both fragments next to the existing providers. The priority fragment gets a ViewModelFactory that builds MessagePrioritySelectorVM for a MessagePriority, plus the ExecutorHolder. The review fragment gets the conversation visitor, the DialogManager, the DateTimeFormatter and the Logger. The review button will navigate with R.id.action_review_request_to_priority and pass the current priority in a bundle. That way the step opens at the request's present value, and I add no second source of truth. I will not have the VM keep a separate snapshot of the fields. Leaving the review to drive the collection is simpler and matches how the send already reads reviewRequestFields.value and priority.value when the coroutine runs.

There are edge cases to keep. An empty required patient must still block Next, so the test keeps that check before typing. The submitting flag is reset in invokeOnCompletion, which covers errors and cancellation as well as success, and I leave that as it is. On error, handleError still runs and the screen stays open.

The test, renamed to aliceSendsAnUrgentBedRequestToCarol, should pin each step down. It types "Dana Lee" into the patient field and taps Next. It waits for the review to show that name, then taps the first MaterialButton to reach the priority step. There it picks the row labelled R.string.urgent and taps Next. Back on the review it expects the template_label_urgent text. Next sends, and the test waits for the form activity to finish, then pauses and stops it. Finishing proves the success event reaches whatever closes the screen.

For the backend I will add a templateMessagesOnBackend helper that queries chat 3's messages with their priorityType, template id and text fields. The test waits until "Dana Lee" shows up there. It then asserts that the result holds "id":720 and "priorityType":"urgent", so the right template and priority were sent. Finally it waits for "Bed needed" in Carol's conversation view, which confirms the request appears in the chat.